Supplier list rows in the detail section are drawn by a separate supplier-only renderer, not the shared list-item renderer that the other lists use. The rows should go through `ListItemRenderers` as kind 4, so supplier rows look and behave like the rest, while the list and its empty-state messages stay as they are.

In this branch of `DetailSectionContent`, the code checks the list is non-null with `s4.k_2.f`. It then calls `StatusComposables.ItemList` with that list and an empty-list message chosen by `A4.p_2.x` on the host string. Each row is a lambda built by `Y.f_2.b(-2104207434, ...)` around `new SupplierItemContent((C1.J) item, 4)`. The kind argument is already 4, which suggests the supplier class mirrors a case the shared renderer handles. I want one rendering path, not a parallel class that can drift. So I construct `ListItemRenderers` with the same item cast and kind 4, and update the import and the comment that names the renderer.

I deliberately keep the lambda key, the `changed & 0xe | 0xc00` flags and the message selection unchanged, so recomposition and the empty state behave the same. I still need to confirm that `ListItemRenderers` has a `(C1.J, int)` constructor and that kind 4 draws supplier rows the way `SupplierItemContent` did. I also need to check whether anything else still references the old class. A test should check that a non-empty supplier list renders its rows through kind 4. It should also check that each of the two empty-list messages appears according to the result of `A4.p_2.x` on the host string.